If a socket or server socket cannot be created, for example because the port is already in use, opening the connection hangs instead of failing. The failure should be reported back to whoever opened the connection promptly, so callers are not left blocked indefinitely.

Socket creation happens on a background thread. openConnection waits for that thread to produce either a socket or an exception in serverSocketCreationException or socketCreationException, and that wait ends once one of these is set. Today, three catch blocks in the creation threads only call closeUdpResources(), and one of them also logs through EventLog.logException. None of them records the exception, so openConnection probably keeps waiting for an outcome that never comes. I still need to check how the wait loop reads these fields and whether they are volatile or read under a lock, so the waiting thread actually sees the write.

The smallest fix is to assign the caught exception to the matching field in each catch block: serverSocketCreationException in the server-socket run method, and socketCreationException in the two client paths. I keep the cleanup and logging as they are. I would rather not add a separate flag or a timeout, because the existing fields already carry both the signal and the cause, and presumably openConnection rethrows or reports them. A test should bind a port that is already in use, then check that openConnection returns or throws instead of blocking, and that the original exception reaches the caller.